Some names in the catchup code mislead readers. PlayFiles in CatchupDetails takes a single CatchupDetailsModel, but its parameter is named as if it were a list. AdapterVideos misspells its list field. These names should read correctly, and behaviour should not change.

PlayFiles receives one CatchupDetailsModel. It uses that model's name, sub-name and time to set the activity title, tvCathupNo, tvCathuhpName and tvTime. It then hides vv, shows framcontrols, resets seekProgress to 0 and starts a BackgroundAsyncTask with the model's catchup URL. The parameter name mOtherList is wrong twice over. The "m" prefix is the project's style for member fields, not parameters, and "List" suggests a collection when the method gets one episode. I'll call it otherCatchup, since the method switches playback to another catchup episode. The body's behaviour stays exactly the same.

The rename also covers AdapterVideos, where mVidoeosList becomes mVideosList. Both renames are private or local to their files, so callers of PlayFiles are unaffected because Java parameter names aren't part of the signature. I'll leave other oddly spelled names alone for now, such as tvCathuhpName, since those are fields whose uses probably reach further. A build is the main check, and the existing episode-switch flow should behave as before.